The heartbeat gift dialog can only be closed by its video finishing, because cancel is disabled. If heartbeat.mp4 fails to play, the dialog stays open forever and blocks the user. It should close itself when the video can't be played.

Today HeartbeatPlayDialog sets Constants.setGiftPlaying(true), puts giftVideoView into the LeftAlphaRightColor alpha mode, loads "heartbeat.mp4" from assets, and calls dismiss() only from setOnVideoEndedListener. With cancel disabled, a decode or asset failure never fires the end callback, so nothing closes the dialog. Going by the comment, the gift-playing flag is cleared only in the dismiss listener, so it probably stays set as well. The fix is to treat a playback error the same as the end: register an error listener on giftVideoView that dismisses the dialog and returns true to mark the error handled.

The error can come synchronously while the dialog is still being built, inside setVideoFromAssets, before show() finishes. So I post the dismiss to the view rather than calling it inline, which lets the close run after the dialog is shown. The listener has to be set before setVideoFromAssets so that an early error isn't missed. The comment about what closes the dialog needs updating too. A test should force a playback error and check that the dialog dismisses and the gift-playing flag is cleared.